The UI controls in this library take layout helpers from two utility classes. Style attributes, dp conversion and font lookup come from an account-named class, AccountMapper, and the same widgets also import GeometryUtil. The helpers should all come from one clearly named class. Unclear calls such as `params.r`, `set.c`, `set.b` and `set.a` should read as their real ConstraintLayout meanings.

Right now LabelAndTextInput imports both AccountMapper and GeometryUtil. Inside initView it resolves its styled attributes against AccountMapper.label_input_edit, and the constructor's doc comment says the same. When the right image is shown it clears the constraint set and sets `params.r` to the image id, with a comment that talks about the container's "right side". Across the other controls AccountMapper offers getTypeface, getFont and dpToPx. An account-named class is an odd place for layout and font helpers, and having two typeface getters invites drift. I am pointing every caller at GeometryUtil: label_input_edit, dpToPx, and a single loadFont that replaces both getTypeface and getFont. I also need to confirm the GeometryUtil members exist with matching types, and that no other files still import AccountMapper.

In this file, `params.r` becomes `endToStart`, which is what the assignment means: the input's end constrained to the image's start. I fix the comment to match. In LabelAndTextDropdown the same applies, with clone, clear and applyTo in place of c, b and a. A test should check that the input container's endToStart equals the right image id when the image is visible. It should also check that an unknown font index still returns null and leaves the default typeface.